Login and change-password screens, plus the MES test, each build the same "call about a worker" form by hand: ClassName, ajaxMethod and WorkerNum. The same form already exists privately in HttpUtil. The copies can drift apart. These callers should share one definition of that form.

Right now ChangePasswordActivity builds a HashMap inline. It puts ClassName "LoginPage", ajaxMethod "changePassword", and WorkerNum from the "userinfo" preferences, then adds OldPassword and NewPassword and posts. LoginActivity and MesTest repeat the same three puts for "login". HttpUtil already has a private workerParams(className, ajaxMethod, workerNum) that builds exactly this form. The duplication exists only because that helper is private. I could write a second helper per screen, or a login-specific builder. But the existing one already takes the class name and method as arguments, so making it public and documenting it is the smallest step.

Each caller keeps adding its own extra fields (Password, OldPassword, NewPassword) to the returned map. That means workerParams must keep returning a fresh, mutable HashMap, which it does. In this activity the WorkerNum lookup still falls back to the empty string. I'll update LoginActivity and MesTest the same way. A test should check that the map holds ClassName, ajaxMethod and WorkerNum with the given values, and that extra keys put afterward go through.